Several things in the theme store misbehave. Pressing a feed's More opens a second store underneath the tab screen instead of opening the tab over the store that is already open. A theme that was liked earlier needs two taps on its heart to unlike it. The Mine tab lists a theme without a name as a blank entry and shows saved pictures by their full path. A prime-only theme's wallpapers can be set without the purchase. On a short screen, the lower parts of the live wallpapers screen may not scroll into view. All of these should be fixed, with store tests covering them.

Right now `startStore` always builds an Intent for `KKStoreTabHostActivity`, even when it is called from the open store. So a More button starts a fresh store, and that store's `onCreate` reads "tab_name" and starts the tab screen. The existing tests show the consequence: they walk through `next(next(store, KKStoreTabHostActivity.class), ...)`. I want the store to open the tab itself when it is the caller, with one store underneath. I'll move the tab-to-screen mapping out of `onCreate` into a private `openTab` that both paths use, rather than working around it with launch flags. After that, `ClickDispatchersTest` should check the started component's class, not the "tab_name" extra, and the store tests should reach `NewThemeTabActivity` and `WallpaperSetActivity` straight from the store.

The like bug comes from `LikeClickListener` flipping `item.liked`, which starts out as whatever the tile's item held. A theme liked in an earlier session is stored as liked while the item says otherwise, so the first tap "likes" it again. I'll base the toggle on `ThemeLikeStore.isLiked` for the item's name. In both the preview's other-themes grid and the search grid, the tests should pre-set a like, tap the heart (id 2131364435) once, and assert that the store now reports it unliked.

In `MineThemeView`, a theme whose config lacks a name puts null into the adapter, so nothing identifies it. Falling back to `themeId`, the folder name, is the simplest readable label. Pictures are added by `file.getPath()`. I'll show `getName()` instead and rebuild the full path from the pictures directory when one is picked, so `SwitchTask` still gets a path. The test should save a nameless theme and expect "nameless" before "Ocean" in the themes list, and expect "a.png" first among the pictures.

The wallpapers tab in `WallpaperSetActivity` ignores `primeOnly`. I'll keep a parallel list of each picture's theme and, when the picked one is prime-only and not bought, open `ABCPrimeFeaturesPrefActivity`, the same screen a prime-only download leads to. The test should add a prime-only theme with a valid picture. Tapping it unbought must open the purchase screen. With the purchase made, it must open the set screen, and setting it must change the system bitmap (`assertNotSame` against the Ocean one). The purchase state has to be reset straight after, so it does not leak into other tests.

For the live wallpapers screen, I'll add a test at a small qualifier, w320dp-h470dp. It drags down first, where nothing should move past the top, then up far enough to reach the bottom. Finally it checks that `colorSection.m`, the last part, ends within the window's height. Whether `LiveWallpaperActivity`'s layout really scrolls as a whole, or has a fixed part that gets in the way, still needs a look, and it likely needs a fix alongside this test.

The tag-filter test currently depends on whatever themes happen to exist. I'll save four of its own: Lake tagged Simple and Blue, Plain with no tags, Rose tagged Pink, and Sea tagged Blue. That pins the count at 4, then 2 after filtering with Lake first. Tapping the second tile must open Sea's preview, which shows the filtered grid is what is actually clickable.